When the screen's view model is cleared, only the most recently started network request gets cancelled. If a user opens the currency screen and quickly asks for a conversion, the earlier currency-list request keeps running after the screen is gone. It can then post to LiveData and hold the repository after the view model is gone. Every request the view model starts should be cancelled on clear, and one failing request should not take down the others.

Right now getAllCurrencies and getConversionRate each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch into it, storing the result in the single `job` field. The comment on that field already admits the problem: each call overwrites it, so onCleared's `job?.cancel()` only reaches the last launched coroutine. Any earlier one keeps running in its own throwaway scope whose job has no parent, so nothing ties it to the view model's lifetime.

I'll give the view model one long-lived parent and add it to both scope contexts, so every launched coroutine becomes its child. Then onCleared cancels that parent as well, which cancels all in-flight work at once. I'm choosing a SupervisorJob over a plain Job so that a failure in the currency request doesn't cancel a concurrent conversion request, or the parent itself. A cancelled plain parent would make every later launch start already cancelled. The exception handler still catches failures. I'll keep `job` and its cancel call, since other code may read that field. That needs a look before anyone removes it. Switching to viewModelScope would be another route, but this keeps the present pattern and dispatcher. A test should start both requests, clear the view model, and check that both coroutines are cancelled. It should also check that one request throwing leaves the other running.